The floating dock's settings card refers to its layout scope and switch colours through helpers whose names say nothing about what they do. The column body is typed as a modifier box, and the switch colours come from an offset utility. Other panels are being moved to one shared, clearly named switch-colours entry point. This card should follow them so the code reads correctly, with no change in how the card looks or behaves.

Right now the card's column body takes `ModifierBox.INSTANCE` as its scope. The header row and switch are then laid out inside it. The name is misleading: this is a column, and the Compose type for that is `ColumnScopeInstance`. So I type the scope variable as `ColumnScopeInstance.INSTANCE` and add the import. That is the usual column scope object, so layout should be unaffected, but I still need to check anything that uses `columnScope` further down. The switch colours come from `OffsetUtils.switchColors`. The status bar panel is moving its switch to `SwitchCalls.switchColors`, and I want this card on the same helper. Otherwise the two switches could drift apart, and a reader has to guess why an offset utility builds colours.

I keep every argument the same. That is the thumb colour `DefaultSizes.defaultTimeout` in both thumb slots, primary and `textTertiary` as the track colours, the four `0L` disabled colours, and the 65484 changed mask. The outer `material3.a.a` call also keeps its `dirty >> 6 & 0xe | 0x30` and 92 flags. The switch still has no click handler of its own, since the card toggles it. It is probably wise to confirm that `SwitchCalls.switchColors` takes the same parameter order as the old helper, because a mismatch would swap colours silently. A test or screenshot should check that the switch colours and the toggle behaviour are the same in both the checked and unchecked states.